The top bar, order card, product card and loyalty screens still declare shapes and text styles through project-local wrapper types (CornerShape, TextStyle2), and pass analytics parameters around as QueryParam. These only duplicate what Compose and Kotlin already provide. The code should use the standard Compose shape and text-style types and Kotlin pairs directly, so the UI code reads like ordinary Compose and drops the parallel types.

In RecipeTopBarDefaults, the icon shape comes from DpFactory.allDp(TopBarIconPadding) and is held as CornerShape. The title style comes from ThemeAccess.currentValue(...).typography.title.medium and is held as TextStyle2. Neither local needs a wrapper. I plan to declare them as androidx.compose.foundation.shape.CornerBasedShape and androidx.compose.ui.text.TextStyle and add those two imports. The values and their call sites stay the same; only the declared types change. This only compiles if DpFactory.allDp returns a CornerBasedShape and the typography fields are TextStyle. Those factory and theme declarations probably change alongside this, and I still need to confirm them. A cast at each site would also compile, but it would keep the wrappers alive, so that is the wrong direction.

The same retyping applies to OrderItemContent.defaultPadding and its local copy, the text styles in the order and loyalty screens, and the product tile's rounded corner. In ProductCardViews, the analytics map built with MapsKt.mapOf takes kotlin.Pair directly, so QueryParam goes away there. I need to search for any remaining uses of CornerShape, TextStyle2 and QueryParam before deleting them. Nothing should change visually. A screenshot or UI test of the top bar and the order card should confirm the rounding and typography are unchanged. An analytics test should pin down that the add-to-cart payload still carries "counter" and "step" as their String.valueOf strings.